The daemon server still speaks the old protocol of client connections, replies and statuses, while the rest of the daemon and hook code is moving to a single packet model in which every message has a kind and a list of texts. The server should accept a command, look it up by its name, run it and answer with a typed reply (skip, OK, warning or error) in that same model. It should also work with the new sync context type. Command handling should be reachable from a test in the same package, so replies can be checked without a full daemon start.

Today `DaemonServer` wraps each accepted socket in a `ClientConnection` and reads a `Reply` as the request. `runCommand` takes the command name from `getId()` and asks the dispatcher about `getCommand()`. It starts from a `Status.SKIP` reply, calls `process.execute()`, and maps `CommandException` to WARNING and any other `Throwable` to ERROR. `getSyncQueue` is keyed by the name of a `RepositorySync`. The command context used by the hooks now holds a `Connection` and sends `Packet`s of type MESSAGE, so the server must hand it the same type, or it will not compile.

A `Packet` carries a `PacketType` and its texts. For a command packet, the first text is the name and the rest are the arguments. So `getName()` gives both the reply label and the dispatcher key, and the separate id and command accessors go away. `Connection` takes the socket and already provides `writeHeader`, `send` and `receive`, so `handshake` and `handleConnection` keep their shape and only change types. `getSyncQueue` moves to `SyncContext` and still keys on `getName()`. The process call becomes `run()`. I still need to confirm that `CommandProcess` really exposes that method, and that `dispatcher.createCommand` now takes a `Packet`.

I considered keeping the old classes and converting at the socket boundary. But the hook context and the new protocol classes already speak packets, so a second model would only add translation code. I am also dropping `private` from `runCommand` so a test in the same package can drive it directly. I am not making it public.

Some edge cases. `getName()` returns null for a packet with no texts, so I need to check how `hasFactory` treats a null name. `Connection.receive()` returns null when the peer closes before a packet begins, and an unknown type name becomes a `TranslatorException`. I need to look at what `handleConnection` does with a null request before it hands the request to `runCommand`, because `request.getName()` is the first thing called there. `Packet.create` with a `Throwable` falls back to `toString()` when the message is null, so an ERROR reply always carries some text. A null text becomes an empty string.

A test should open a socket pair, wrap the daemon side in a `Connection` and call `runCommand` with packets built by hand. It should check that an unknown name comes back as SKIP with that name, a successful process as OK, a `CommandException` as WARNING with the exception's message, and any other failure as ERROR. It should also check that the client sees the HEADER packet with the product version first, and that messages sent through `DaemonCommandContext.sendMessage` arrive as MESSAGE packets before the final reply.